StockGridView configures its layout with bare numbers: gravity 17 and orientation 0. A reader cannot tell what these mean without looking them up. The gravity and orientation should be written as the Android named constants so the intent is visible and the rendered layout stays exactly as it is.

In the constructor, StockGridView calls setGravity(17). Later, in the tech-grid setup where it also resets padding and sets upDownPctIndex and totalMinIndex, it calls setOrientation(0). Both values are correct, since 17 is Gravity.CENTER and 0 is LinearLayout.HORIZONTAL. The trouble is that nothing in the code says so. Other views in the layout package have the same raw numbers, such as TradeDetailView, HqMenuView, FormPageLayout and CommInfoView. I am replacing them there too, so the cleanup is consistent.

The fix is a direct substitution. StockGridView needs android.view.Gravity imported. LinearLayout is already imported, so LinearLayout.HORIZONTAL resolves as is. I considered a local constant, but the framework constants already carry the meaning and the other files use them. Nothing about the behaviour changes, because each constant has the same value as the literal it replaces. The main thing to check is that I don't map a number to the wrong constant, since 16 and 17 both appear in sibling files. A quick check on a device, or a layout assertion that the view is horizontal and centred, would confirm nothing moved.